The "other" restaurant detail screen (a_chihuo_otherdetail_activity) still uses its own names for shared helpers that sibling screens are already moving off. It opens screen 404 through ActivityJumper and fills the phone-number picker dialog with PhoneListAdapter. Other screens use ActivityNavigator and TelListAdapter for the same jobs. This screen should use the same common launcher and phone adapter as the rest of the app, with unchanged behavior, so there is one place to maintain each.

Right now this activity opens screen 404 through ActivityJumper.jump from two places, each time with a bundle that carries "from" = "a_chihuo_otherdetail" and isSingle = true. Its "选择号码" dialog inflates tel_dialog and fills tel_dialog_list with a PhoneListAdapter built from activity.phoneNumbers and the activity. The restaurant-detail, ranking-list, main-button and share listeners are all being moved to ActivityLauncher.startActivityById with the same (context, id, bundle) shape. The other restaurant screen is also moving to TelAdapter taking (phones, activity). So the need is consistency, not a bug fix. I'll switch both 404 jumps to ActivityLauncher.startActivityById(activity, 404, bundle) and build a TelAdapter from activity.phoneNumbers, swapping the PhoneListAdapter import for TelAdapter.

I'm not writing a local wrapper or keeping the old class around. Every caller is converging on one launcher, so a shim would just be a fourth name. The bundle contents, request id 404, dialog title, layout and PhoneItemClickListener stay exactly as they are. The things to check are that TelAdapter's constructor takes the phone list first and the context second, and that it renders phoneNumbers the way PhoneListAdapter did, so PhoneItemClickListener's position mapping still holds. I also need to confirm ActivityLauncher resolves 404 to the same screen ActivityJumper did. A quick test should open the dialog and see each number listed and clickable, and trigger the login/404 path to confirm it still receives "from" and isSingle.